The conversation core-ext upsert handler doesn't line up with the rest of the handler package. It imports ConversationSyncTask from the old metrics package. It relies on a separate ConversationCoreInfo2 model type. It calls the generic send overload for inbox-scoped requests. The sibling handlers are moving to the monitor package, the single ConversationCoreInfo model and the inbox-specific send. This handler needs to build and behave the same way they do.

Today UpsertConversationCoreExtCommand imports ConversationSyncTask from com.bytedance.im.core.metrics. In applyCoreInfo it holds the result of ConversationUtils.toCoreInfo in a ConversationCoreInfo2 before calling setCoreInfo on the cached Conversation. The upsert request goes out through send(conversation.getInboxType(), requestBody, observer, args). The setting-ext, setting-info and participant handlers are switching to the monitor package and to sendWithInbox, and GetRecentStrangerHandler does too. ConversationUtils.toCoreInfo now returns com.bytedance.im.core.model.ConversationCoreInfo, so the ConversationCoreInfo2 import no longer fits. I update the import and call sendWithInbox with the same arguments.

The snag is a name clash. The handler already uses the proto ConversationCoreInfo as the coreInfo parameter. So I write the model type by its fully qualified name on the local variable instead of importing it. That keeps the proto name short, since it appears more often. Passing null as the existing core info is unchanged, so toCoreInfo builds a fresh object, and the null-result check before setCoreInfo also stays. A test should check that applyCoreInfo sets a core info whose conversation id comes from the proto when present and from conversationId otherwise. It should also check that the upsert goes out under the conversation's inbox type.